The composable lambda classes use throwaway parameter and local names such as i, obj, notices and handler. This hides what each value is. In ScreenContentLambda, the ColorScheme is called "handler" and the set passed to each notice row is called "notices". I want these names to describe their real roles so the list-building code can be read and maintained without guessing. Behaviour must not change.

ScreenContentLambda stores a constructor argument named i into its kind field, and that field picks the branch in invoke. In branch 1 it casts this.context to a Set and this.handler to a ColorScheme, then passes both with the list and the Context into the NoticeListItem for the single LazyColumn interval it adds. The local names work against the reader here. The ColorScheme is named "handler" only because it comes from the handler field, and the set is named "notices" even though it sits next to the actual list of notices. I read the set as the ids to highlight, so I'd name it highlightedIds, and I'd name the scheme colors. The constructor parameter becomes kind to match the field it fills.

This is a rename of parameters and locals only. The fields keep their generic names (state, context, handler, items) because other branches probably cast them to different types, so I shouldn't rename the fields. Sibling classes such as ComposeLambda, TopBarContent and LabeledTextComposable get the same treatment, with composerArg/changedArg for invoke and meaningful constructor names. There is nothing new to test. The existing UI behaviour, such as key and content-type generation and the argument order into NoticeListItem, should stay exactly the same, and a compile plus the current screen tests should confirm that.